The subject menu screen and its sibling screens do not agree on the basics. Some extend a base activity whose name is unclear, while prep_menu already extends AppCompatActivity. The back-press exit hook is called under different names on different screens. The connectivity helper is imported from more than one package, and the interstitial logging listener's name does not match how it is used. I want every screen to use the same readable base class, exit hook, connectivity helper and ad listener, without changing behaviour, so that the screens build against one set of types and are easy to follow.

Today `menu` extends a base class imported as `m` from `b.b.a`, and that name tells a reader nothing. The class uses it only as an ordinary activity, and `prep_menu` already extends `AppCompatActivity`, so I'm switching `menu`, `prep_activity`, `MainActivity` and `current_affairs` to `AppCompatActivity` as well. The other references in `menu` need the same treatment. `ConnectivityHelper` comes from `common.util.network`, but `prep_menu` imports it from `app.common.util.network`. I'm putting both on one package, `app.common.util.net`. The interstitial listener created in `onCreate` becomes `InterstitialAdLogger`, a name that says what it does.

The back-press hook is the messiest part. `menu` and `prep_activity` call `Prefs.onExit()`, while `prep_menu` calls `BackPressHelper.handle()`. I'm replacing all of these with a single `ExitHandler.onExit()`. For now it has an empty body, as a single place for leave-screen work. I keep each screen's call order exactly as it is: `menu` calls the hook before `finish()`, and `prep_activity` calls it after. The comments describing that order are updated to the new name. While the hook is empty the order has no visible effect, so this rework should not change what back does.

The same base-class switch touches `prep_activity` and `current_affairs`, where calls with unclear names get readable equivalents: `startShimmer`/`stopShimmer` and `addOnCompleteListener`. The listeners those screens use also need checking so they compile against the renamed members. A test should confirm that pressing back on `menu` still finishes the activity. It should also check that a subject click still shows the interstitial when one is loaded, shows the toast when offline, and otherwise opens the subject screen. Finally, it should check that the interstitial is created and asked to load in `onCreate` before any button can be clicked.